The launcher's preferences code reads the stored premium record through an older record type and field, and judges it with a different helper than the debug member-status screen uses. The two can drift apart, so the debug raw status may not match what isPremium and getPayMethod report. Both places should read the record from the store's current result type in the same way.

Right now getPremiumRecord returns a LocalState. isPremium and getPayMethod check its flag, then pass record.value to ReflectionUtils.isValid. The debug status code in SettingPage already calls AppUtils2.isInProgress for the same decision, so the two readings of one record are not expressed the same way. The store side is being reshaped too: the TaggedCallbackHolder.fetchEntitlement path now builds a TaskWrapper2, with renamed snapshot and verifier calls. I want the preferences to follow the store's result type rather than keep the old one alive. So getPremiumRecord becomes a StoreResult, and both callers read record.index through AppUtils2.isInProgress. That matches the debug page, which I am switching to StoreResult and index at the same time. I am not adding a wrapper that translates old to new, because that would only keep a second reading around to drift again.

The null and unflagged paths stay as they are. isPremium still reports false and calls syncPremiumState. getPayMethod still casts payload to EntitlementRecord and returns an empty string for a null payload. The release-build override in isPremium is unaffected. I still need to check that whatever EntitlementStore.getInstance(app) chains into really yields a StoreResult exposing flag, index and payload, and I need to find any other LocalState callers. A test should pin down that isPremium, getPayMethod and the debug raw status agree for a null record, an unflagged record, and a flagged record with each index outcome.